Several classes in the game package refer to helper classes from com.renderedideas.game by their fully qualified names at every use. Examples are Bitmap, Utils and Music, in CarManager, Vehicle, RaceGame, MainMenu and Sound. Lines like the lane-change rolls and texture loading become long and hard to read. The code should reference these classes by their simple names, the same way it already does for GameMIDlet and the javax.microedition types. Behaviour must stay exactly the same. This is a readability cleanup only.

Today CarManager loads the light textures with com.renderedideas.game.Bitmap.getPixels(new com.renderedideas.game.Bitmap(...)). Its lane-change logic calls com.renderedideas.game.Utils.randomInt three times: once for the 50-in-100 roll, once for picking targetLane, and once for the laneChangeChance / 2 check. Nothing is wrong at runtime. The only cost is noise. The condition lines already carry MathUtil.getZ and RaceGame.player.getPosition(), and the long package prefix makes them harder to scan.

The fix is to add single-type imports for com.renderedideas.game.Bitmap and com.renderedideas.game.Utils, then shorten every use. I'm choosing explicit imports over a wildcard import of com.renderedideas.game.*. The file already imports javax.microedition.m3g.Graphics3D by single type, and a wildcard could bring in names that clash with classes in the unnamed package. That risk matters most for Music: Sound in this package extends it, and a clash there would change how names resolve. I need to check that no class in the unnamed package is itself called Bitmap or Utils. If one were, the single-type import would shadow it and silently change which class these calls reach.

The same cleanup applies to Vehicle and RaceGame for Utils, to MainMenu for Bitmap, Music, Storage and Utils, and to Sound for Music. Since only name resolution changes, no new test is needed. The existing build should compile, and the lane-change and spawn behaviour should stay identical. Rolls like 50 > randomInt(100) still compare the same way.